The screen types that describe where the app is are misnamed. The interface is called ActionTarget. The settings screen is FileSource, and the picture gallery is NoSource. Anyone reading the navigation, back handling or gallery loading has to remember that FileSource means settings and NoSource means the gallery, and existing comments even describe back handling in terms of "file-source and no-source screens". Please give the screen interface and these two screen objects names that say what they are, and update every use, comment and test to match. Behaviour must not change.

Right now the UI state holds a `screen` field typed as ActionTarget, with four kinds of value. NoteList is a folder listing keyed by folderPath, and NoteDetail is a single note. The data object FileSource is really the settings screen, and NoSource is really the gallery. In the content composable the back-enabled check does two things. Back is on for NoteDetail, FileSource and NoSource. On a NoteList, it is on only when parentFolderPath gives a non-null parent. Anything else throws. Further down, a branch chain dispatches NoteList to the list UI and FileSource to MainScreen, which is the settings screen. NoSource goes to the gallery group, and anything else again throws after pairing the composer group calls. Nothing is wrong at runtime. The names just mislead, and the comments repeat the confusion.

My plan is a pure rename. ActionTarget becomes AppScreen, FileSource becomes SettingsPage, and NoSource becomes GalleryPage. I'll keep everything else as it is: the equality checks through X1.i_2.a against the INSTANCE singletons, the instanceof tests, the throw paths, and the composer group keys. I could also restructure the two parallel dispatches into one exhaustive switch, since the comment already warns that a new screen type needs a branch in both places. But that would change how the composer groups open and close and how errors surface. A rename should stay mechanical so that review is just name matching.

Many other places depend on these names. BraroZoUiState has them in its field, constructor, the mask-driven static copy and toString. The Kotlin named-argument copy extension uses them too, along with NoteList and NoteDetail, which implement the interface. NotesViewModel.openGallery and openSettings set the screen, and GalleryLoader only writes galleryImages while the screen is the gallery. There are also the doc comments on the settings screen and on NoSourceScreen. I'll leave the NoSourceScreen class name alone for now and only fix its comment. That keeps this change limited to the screen types, and that class can be renamed on its own later. I still need to search for other string or reflective references to the old names, and for any place that might persist or log them through toString.

For tests, PicturesTest should assert that after openGallery the screen is GalleryPage and that galleryImages still fill in newest first. It would also be worth pinning down that openSettings yields SettingsPage. Back should still be enabled on both pages, and on a NoteList it should still be enabled only when there is a parent folder.